Several adapters, fragments and activities cast values they read from bean list and map getters, such as image lists, image maps and area scores. Those getters should expose their element types, so callers can drop the explicit casts and the compiler checks the types instead.

In AdapterDisplaysArea, the first entry of bean.getImg_list() is cast to String before it goes to FileManager.getPublicURL. The same pattern shows up in FragmentTrain, FragmentAssessment, FragmentJouneyExam and ActivityStartGroup with getImg_map().get(...), in AdapterFeedback with toArray, and in ActivityExhibitPreview with getAreaScoreList().get(j). The casts probably exist because those getters return raw List or Map types. Once the bean classes declare List<String>, Map<String, String> and a list of ExhibitDetailAreaScore, each call site can read the value directly, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Fixing the getters' declarations, rather than suppressing warnings at each use, moves the type in one place. Those bean changes are in files I still need to check. Behavior stays the same. The null and empty checks on img_list and img_map are unchanged, and removing the casts does not change how nulls are handled. ActivityExhibitPreview no longer needs its ExhibitDetailAreaScore import. A test should load a bean with one image URL and confirm the picture loads and the video icon stays hidden.